The teaching intro in ChooseDriverLayer is hard to read. The sprite that shows the speech-bubble image (jidi_jiaoxue2.png) is called `hand`, and the character portrait attached to it is called `bg2`. Neither name says what the object is, and the comment about when `canTouch` becomes true talks about "the hand" sliding in. Anyone maintaining the tutorial could think a pointing-hand graphic is involved. I want the names and the comment to describe what is actually drawn, with no change to how the intro looks or behaves.

In the teaching intro, one sprite is built from img/3d_select/jidi_jiaoxue2.png. It starts at alpha 0, is placed 250 pixels right of its final spot, and is added to `teachLayer`. The welcome XLabel and a second sprite from img/first_driver/seleect_ren1.png are its children. It then runs an XFadeTo and an XMoveTo, and the XMoveTo's delegate handles the finish. The parent sprite is named `hand`, but the label sits inside it, so it works as a dialog box. `bg2` is not a background; it is the character ("ren") beside the box. The comment explaining that `canTouch` only turns true after the slide-in repeats the misleading "hand" wording.

My plan is a pure rename inside this method. `hand` becomes `dialog` and `bg2` becomes `ren`, matching the seleect_ren1 asset, and the comment says "dialog". I am not changing any positions, offsets, alpha values, durations or the motion delegate, because the goal is readability, not behaviour. A broader cleanup, such as moving the literal offsets like 90, 250 and 35 into constants, is tempting, but it would mix refactoring with renaming, so I am leaving it out.

Every use has to change together so nothing still refers to the old names. That covers `getWidth`, `setPos`, `addChild`, `runMotion`, and `getPosY` in the XMoveTo constructor. I still need to check whether the `onMotionFinish` body further down refers to `hand` or `bg2`, probably through a captured final-style local. If it does, those references need renaming as well, or the file will not compile. Since there is no behaviour change, the check is that the file compiles and the intro still fades and slides in the same way, with touch enabled only afterwards.